The view-binding classes call ButterKnife helpers through unclear names like `b_2.a` and `a_2`, which are hard to read and may not match the ButterKnife library the project actually builds against. They should use ButterKnife's real public helper API so the bindings are readable and compile against the real library.

WebGameActivity_ViewBinding binds three fields — mWebView, mIvGameSplash and mFlImage — by calling `b_2.a(source, id, description, Class)` from `butterknife.a`. That package and class name are unclear, and the other binding classes use the same pattern. Judging by the arguments, `b_2.a` with a class argument corresponds to `Utils.findRequiredViewAsType`, `b_2.a` without one to `findRequiredView`, `b_2.b` to `castView`, and `a_2` with its `a(View)` method to `DebouncingOnClickListener.doClick`. I'm going with ButterKnife's own `butterknife.internal.Utils` because generated bindings normally target it. I won't replace the calls with plain `findViewById` casts, since those would drop the required-view checks and the descriptive error strings.

Here the change is only the import plus the three calls. The ids, description strings and types stay exactly the same. Every other `_ViewBinding` class needs the same treatment. A test should inflate the layout, confirm all three fields bind, and confirm that a missing view still fails with the field description in the error.